The greenDAO queries in the business-matching onboarding presenter are hard to read. Every where() call passes an explicit empty or hand-built WhereCondition array, ordering goes through a Property array, and values carry needless (Object) casts. I want these written the ordinary way, with conditions and properties passed straight to the varargs methods, across this presenter and the others that use the same pattern. The queries must still return the same rows in the same order, with no behaviour change.

The cache-refresh block does four things. It deletes the rows matching the current AppState.instanceId. It caches the interest groups from the response, then reloads the interest groups for that instance, ordered ascending by displayOrder. For each group it loads the interests matching both bmInterestGroupId and instanceId. Each call spells out the varargs tail by hand: new WhereCondition[0] when there is one condition, new WhereCondition[]{...} for a second one, and new Property[]{...} for orderAsc. It also casts AppState.instanceId to Object before eq.

where(cond, more...) and orderAsc(props...) are varargs, so writing the extra conditions inline means the same to the compiler. The casts are probably redundant too, because greenDAO's Property.eq takes an Object and autoboxing covers a primitive id. I'll still check the type of AppState.instanceId before dropping them. I'll pass the conditions straight in rather than build a condition list some other way, because plain varargs is the idiom the library intends. Once no code builds the arrays, the Property and WhereCondition imports are unused and go away. The delete query that builds on RecordTenText.class but filters on CDBmInterestGroupDao.Properties.instanceId keeps that pairing. I'm only touching syntax here, not the query's target.

The same cleanup applies to the other presenters with this pattern, including the nested or() calls with trailing empty arrays. A comment elsewhere says the Object casts select the equality condition, and it probably needs a look once the casts are gone. A test should seed rows for two instances and check three things: the delete clears only the current instance's rows, the groups come back in ascending displayOrder, and each group's interests match both the group id and the instance.